The match events widget still takes its divider colour from the old EyeColor palette, while the newer feed, match and cost views use the shared theme colours. The divider should follow the shared theme so colours stay consistent and come from one place.

In MatchEventsWidgetSingletons the small centred divider, 2.dp high and 18.dp wide, is painted with resolveColor(EyeColor.dividerColor()). That call is the file's only tie to EyeColor. The new composables nearby, such as FeedItemView, CostEmptyView and the match player stats bottom sheet, read their colours from compose.ThemeColors as properties and pass them through the same resolveColor. So the fix is to import ThemeColors instead of EyeColor and pass ThemeColors.dividerColor. I keep resolveColor because it is still the common way to turn a theme entry into a Compose colour.

I don't add a local mapping or keep both palettes side by side. That would just keep the old dependency alive. Before switching, I need to check that ThemeColors has a dividerColor entry and that it resolves to the same shade in light and dark modes, so the divider does not change visibly. Other uses of EyeColor across the project probably need the same swap. A screenshot test of the widget in both themes should confirm the divider colour stays the same.